In time zones whose offset from UTC is not a whole number of hours, such as Asia/Kolkata, the game clocks show the wrong time left. Both the practice game and the solo game are affected: the minutes are off by the half-hour part of the offset, so a player sees far more time than they really have. The clock should show the real time left, written as minutes and seconds, whatever the device's zone. There is also a problem with the page dots. When a page move wraps back from the first page and the dots are then built again, their first dot should be drawn as a plain point.

Both countdown timers format the milliseconds left with a SimpleDateFormat using the pattern "mm:ss". GameCountDownTimer does this for the practice game and GameCountDownTimer2 for the solo game. They wrap the count in a Date and print it. A SimpleDateFormat uses the default zone unless told otherwise, so the duration is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets stay hidden because the pattern has no hour field. A +5:30 zone, though, adds thirty minutes to the minute field, and a :45 zone would add forty-five. That explains why only some users see a wrong clock.

The fix I want is the smallest one: set the formatter's zone to UTC in both onTick methods, so the Date is read as a plain duration. I could instead compute minutes and seconds by hand. But keeping the formatter also keeps the existing behaviour that the comment in GameCountDownTimer2 describes: the hour field is dropped and counts of an hour or more wrap. The two classes share this bug, so both must change the same way. Fixing only one would leave the two game modes showing different clocks.

The test switches the default zone to Asia/Kolkata and restores it in a finally block, so other tests are not affected. It starts the practice game and then a BasicGameActivity with no time bonus, lets each run for a second, and checks that both clock texts read "01:28". For the dots, the test presses the previous button on the first page, which wraps to the last page. It then builds ten points, selects point 1, and checks that the first ImageView in the second child group was created from R.drawable.basic_game_point. I still need to look at the dots view code to see why a stale drawable survives that rebuild after a page move that starts from the first dot.